The template parser misbehaves in three ways. Byte-pattern matching can report a match that is not there. File-upload fields get classified as single- or multi-table using swapped inputs. Parse failures are printed and then ignored, leaving stale HTML. Matching, classification and error reporting should all be reliable.

In compareByte, isMatch starts as true, so any path that never clears it returns a match even when the target bytes were never found. This probably makes the parser think it has reached a tag it has not. Starting from false means only a real match sets it. The sibling parser TemplateParser2 has the same compareByte with the same initial value and needs the same fix. Separately, the file-field branch calls isMultiTablePara with the field alias first and queryString second, which is probably the reverse of the method's parameter order. So the "single table" path, where already-uploaded file field names are stripped via getNewQueryString, is taken for the wrong fields.

The catch block only prints the stack trace, and htmlContent silently keeps its previous value. I could log more or reset htmlContent instead. But callers cannot tell a stale result from a fresh one, so I rethrow the exception wrapped in a RuntimeException that keeps the original as its cause. Callers of this method still need a look, since they now see an exception where there used to be none. Tests should cover three cases. First, compareByte returns false when the target is absent, including when fewer bytes remain than the target length. Second, a file field in a multi-table query keeps its name. Third, a failure during parsing surfaces with its cause.